On the reminder form, turning the phone loses what the user has entered. After a rotation the stop name is blank, the chosen time is gone, and the add action disappears from the menu, so the reminder cannot be saved without starting over. A form that has been closed can also still pick up the server's answer meant for a form that is open now. After a rotation the form should keep its stop, its picked time and its add action. A reminder saved after rotating should carry the picked time. Only the form that is open should react to the server's answer.

FraRemindersAdd is a retained fragment. Its initializeViews calls setupFields only when savedInstanceState is null. After a rotation the fragment survives and gets a fresh rootView, but nothing fills it in. The stop label stays empty and the new trip_time button never gets its text. I can't just drop the null check, because setupFields begins with reminder = new ArrivalReminder(). Calling it on every view creation would wipe the time the user picked.

I'll call setupFields every time and let it tell a first setup from a rebuild. viewHolder.trip_time is assigned inside setupFields and the holder lives as long as the retained fragment, so a non-null value there means this is a rebuild. In that case I keep the existing reminder and take hour and minute from reminder.getHour() and getMinute() instead of today's clock. I still need to confirm that the reminder holds a sensible hour and minute when the user never touched the picker before rotating. Otherwise the rebuilt button could show a time the reminder doesn't have.

Two more things break on rotation. First, menuCreated is never reset. The new activity brings a new options menu, and the flag probably makes the fragment skip setting it up, which is why the add action vanishes. Resetting it in onDestroyView ties it to the view's lifetime. Second, the fragment registers with EventBus but never unregisters. A closed form's fragment stays subscribed and can take the server's reply. I'll unregister in onDestroy, not onDestroyView, because a retained fragment loses its view on every rotation and must keep listening across it.

The test should build the form from the same intent and open the trip_time picker. It sets 08:30 and confirms, then recreates the activity. It then checks that the screen texts still include "NEW RAILWAY STATION(01002)" and "08:30 " and that menu_add_reminder exists in the options menu. Sending the reminder should store hour 8 and minute 30. Next it destroys that activity, opens a fresh form and sends from it. The shared helper ticks Monday, clicks the menu item and waits until a new SweetAlertDialog of SUCCESS_TYPE appears. If the dead fragment were still subscribed, the answer could go to it and that wait would never finish. This needs the Robolectric, ActivityController, Dialog, TimePickerDialog, DialogInterface, Arrays and assertNotNull imports.